The workplace screen test helpers cannot drive a form end to end. Some form fields open another screen for a result, and a test has no simple way to bring up the screen such an intent names, the way the system would. Picking an entry from a dialog's list also fails when that list is not in the topmost window. We want tests to open the screen an intent points at and tap list entries in whichever shown window holds them, so that a test can fill every kind of form field and send the request.

Today tapInPopup reads WindowManagerGlobal's mViews through reflection and looks only in the last root for the text. It then climbs from the found view to its AdapterView parent and clicks the item. That works for a popup menu, which is always the newest window. A dialog's list, such as the chair selector in the desk setup form, may not be the last root, and the lookup fails. The fix is to walk the roots from newest to oldest and stop at the first one that contains the text. The newest match still wins, so existing popup taps behave as before. Because several roots are searched, the failure message now names only the missing text and no longer lists the texts of one particular window.

Selector fields start a screen for a result. Robolectric does not launch it, so the test has to build it. I can take the class name from the intent's component, load it with Class.forName, and build it with Robolectric.buildActivity(screen, intent).setup(), then idle the host so the screen settles. The cast from Class.forName is unchecked and needs a suppression. An implicit intent would have no component and would throw a NullPointerException. The new form test probably only passes explicit intents, but that is worth keeping in mind.

The new form test should pin both behaviours down: a dialog choice is found in an older root, and a started selector screen opens with the intent's extras.